Actions picked from the playlist option sheets, such as renaming a playlist or changing a playlist's songs, sometimes never take effect. The sheet closes right after the choice, and the work it started is lost. Any action chosen from either sheet should finish even though the sheet is gone.

Right now PlaylistBottomSheet and PlaylistSongBottomSheet each get their PlaylistViewModel through viewModels(), which scopes it to the sheet fragment. When an option is tapped, the sheet asks the view model to act and then closes straight away. Closing the sheet clears its ViewModelStore, so the view model's scope is probably cancelled along with any coroutine it launched there. The requested change then dies before it finishes. I could keep the work alive by launching it in some longer-lived scope inside the view model. Scoping the view model to the activity through activityViewModels() is the smaller fix, and it matches how the sheets are used.

Both sheets need the same switch, plus a short comment explaining why the activity scope is used. One side effect is that the two sheets and any other activity-scoped users now share a single PlaylistViewModel instance. I still need to check that the view model keeps no per-sheet state that could leak from one opening to the next. A test should choose an action, dismiss the sheet immediately, and assert that the playlist change is still applied.